The sync code for courses is hard to read because of misspelled and misleading local names. Examples are oldCours, newCours, deletedCours, sendingCoures, and a field called CourseToInsert that starts with a capital letter as if it were a type. Similar problems appear in the other sync stages. I'd like these names cleaned up so they are spelled correctly and follow normal Java casing, without changing any behaviour. Since the sync logic handles deletion and conflict rules, readers shouldn't have to work out what a name is meant to say.

The courses sync class keeps several queues as fields. One is CourseToInsert, the list of CourseResponse objects that createNewCourseFromServer fills and that gets passed to dataManager.addCourseList once after the loop over server courses. It is the only field named in upper camel case, so at the call sites it looks like a type or a static. The filtering loop also uses oldCours, newCours and deletedCours. Both upload methods use a final local named sendingCoures, which the anonymous ApiCourseCallback captures.

Nothing is broken here, but this class is where the important sync rules live. A course deleted on the server is deleted locally. A course deleted locally is not recreated from the server. Whichever side has the later updated_at wins. The comments spell these rules out, and the variable names work against them. I plan to rename the field to coursesToInsert, plural and lower camel case to match its siblings addToServerCourses and updateOnServerCourses. The locals become oldCourse, newCourse, deletedCourse and sendingCourse.

I'm sticking to plain renames and leaving the code structure alone. For example, the needToRemove scan over deletedLocallyCourses could become a lookup, and createNewCourseFromServer could be inlined, since all it does is append to the list. Either change would mix behaviour changes into a change that should be trivially reviewable. The throws ParseException on createNewCourseFromServer also stays, even though the method only adds to a list.

The edge cases all come from scoping. sendingCoures appears in both sendNewLocalCoursesToServer and sendDeletedLocalCoursesToServer. Each is a separate method-local, so renaming both to sendingCourse causes no clash. Each is final and captured by its callback, so every reference inside the callback must be renamed too, including setServer_id, updatedCourse and deleteCourseOnSyncFromDB. Otherwise the code won't compile. CourseToInsert is used in the constructor, in the addCourseList call and in createNewCourseFromServer. The field is package-private, so I need to search the project for any other access to it, including tests, before I rename it.

The same cleanup applies to the other stages, and one of those renames reaches beyond its own file. In QuizzesSync, addedQuizzIDsLocaly actually holds ids seen on the server, so onServerQuizIds is the honest name. udpated_at becomes updatedAt. In QuizSheetsSync, loopList, loopListSize and studentAllQuizSheetsResults become names that describe the collected sheets and the current page. The public method updateSeverId is renamed to updateServerId, and that one does cross a file boundary: SyncTest calls it directly, so the test has to be updated alongside. SyncResultManager's constructor parameter contex and the onHandleIntent parameter arg0 get ordinary names.

No test needs to change behaviour, because the sync results must stay the same. The existing sync tests should still pass unchanged except for the updateServerId call. That test should keep asserting that the local sheet picks up server id 99999 and keeps its answer letters. A successful compile is the main check for the captured finals and the field references.